Some local variable names in the repository layer mislead the reader. In the tutorial branch of GetHomePageRepositoryImpl, a single home page model is called `listType` and `json`. They should be named for what they hold, so the code reads clearly and isn't mistaken for list parsing. Behaviour must stay the same.

When `isTutorial` is true, the home page repository reads "dummy_home.json" from assets. It builds a TypeToken for GetHomePageDataModel and parses the asset with Gson. If status is 0 it emits an error, otherwise a success, using `toDomainModel()` either way. The token is called `listType`, but it describes a single model, not a list. The parsed result is called `json`, but it is already a typed object, not a JSON string. Both names suggest the wrong thing.

I'll rename them to `modelType` and `homePage`. I'm leaving the control flow alone, including the repeated `toDomainModel()` calls. Merging those would be a separate change and not purely a rename. The same cleanup goes into the other repositories that have equally misleading names: `listUserType` in the profile parser, `getFormDeleteAccountDomainModel` in the tier detail call, and `getTenrequestBody`/`mapped_response` in the tenant list. No behaviour changes, so existing tests should pass untouched. One worthwhile test is that the tutorial asset still yields success for a nonzero status and error for status 0.